In the new-contact screen, two fields carry names that say nothing about what they hold. One is a numbered string that holds the contact's server-side web id. The other is a numbered progress dialog that is shown while a contact syncs. Code that reaches into the fragment from the sync task, the save listener and the add/update callbacks has to guess what these fields mean. They should have descriptive names so that the sync flow reads clearly and is harder to misuse. Behaviour must not change.

NewContactFragment holds `webId2` and `progressDialog2`. `webId2` is filled from the `web_id` column when the existing contact is loaded by `_id`, and it stays null when no row matches or the contact was never synced. `progressDialog2` is assigned in the sync task's `onPreExecute` and dismissed in `onFailure` and in the add and update callbacks. ContactSaveListener asks for operation 3 only when `webId2` is non-null and `getSigningUp()` is true. The sync task then builds the path "contatto/" plus that id and calls `updateContatto` with it. Neither name says any of this, and the "2" suffix suggests a sibling field that does not exist here.

I'm renaming them to `contactWebId` and `syncProgressDialog`. Renaming in place beats wrapping the fields in accessors: the other classes already read the fields directly at package level, and a pure rename keeps the change mechanical. The comments that mention the old names need the same rename, in the cursor loop, in `onFailure`, and in the sync task's operation 3 comment. The same naming cleanup is probably worth doing in other fragments that have similar vague fields, such as EventFormFragment's numbered web id.

Every outside reference must be updated together, or the build breaks. That covers the sync task's `onPreExecute` and operation 3, the null check in ContactSaveListener, and the dismiss calls in the add and update callbacks. The null-guard logic and the assumption in `onFailure` that a sync has started stay exactly as they are. Nothing at runtime should differ. A compile, plus a check that syncing an update still hits "contatto/<id>" and that the dialog is dismissed on success and on failure, is enough to pin this down.